In the absence-limit alert (AproxLimitFaltas.run), a transaction is begun on the SIGES session before two values are read, and it is committed only once both have been read. If anything fails in between, such as a query error or a missing request attribute after the begin, the catch block logs the error and returns false but leaves the transaction open on that session. Later work on the same session may then run inside a stale transaction. When the run fails while that transaction is still active, it should be rolled back so the session is left clean, and failure reporting should stay as it is.

Right now `run()` declares the `ISIGESInstance` inside the try block. It calls `beginTransaction()` on the session, builds and runs its queries, and then calls `commit()`. After the commit it goes on to query `TableDiscip` and set output attributes. The catch block sets `retValue` to false, prints the stack trace and calls `objTrace.doTrace`. It never touches the transaction. So any exception thrown after the begin and before the commit leaves the transaction hanging. The catch can't even reach the instance, because the instance is scoped inside the try.

I'll move the `sigesInstance` declaration above the try, initialised to null, and add a `transactionOpen` flag. The flag becomes true right after `beginTransaction()` and false right after `commit()`. In the catch I roll back only when the flag is true. I considered calling `getTransaction().isActive()` instead, but that means calling into the session even when `sigesInstance` is still null. That happens if the failure comes from reading a request attribute or from getting the instance itself. The flag rules out that null dereference. It also keeps me from rolling back after a successful commit, when the failure happens later in the `TableDiscip` lookup or while building the subject. I wrap the rollback in its own try/catch and only print the error, so a rollback failure can't hide the original exception or stop `retValue` from being set to false and traced.

Nothing else needs to change. The happy path is the same except for two flag assignments. A test should force an exception between begin and commit and check that `rollback()` is called and that `run()` returns false. It should also check that an exception thrown after the commit does not cause a rollback, and that a failure before `beginTransaction()` raises no NullPointerException.